The mark line chart breaks on several ordinary inputs. After it is given an empty list once, it keeps treating itself as empty even when real data arrives later. A series where every value is the same, or a series with only one point, makes it divide by zero. X-axis labels are only produced when exactly two are asked for, so any other label count leaves the drawing code without labels to read. The animation can also fail to stop. The chart should handle all of these inputs cleanly and show any requested number of evenly spaced x labels.

In `setData`, a null or empty list sets `empty` and zeroes `dataCount`, and nothing ever sets `empty` back to false. One empty update therefore leaves the chart stuck in its empty state. With real data, `yScale` is computed as the axis height divided by `maxValue - minValue`. That divides by zero when all values are equal. Likewise, `onDraw` computes `xStep` by dividing by `dataCount - 1`, which fails for a single point. The x labels are filled only when `showXCount == 2`, taking the first and last `xValue`. Since `onDraw` reads `showXCount` entries, any other count has nothing to read. Finally, `animationTask` stops only when `animatedCount == dataCount`. If `animatedCount` ever gets past `dataCount`, for example after smaller data is set mid-animation, the check is never true and the chain keeps running.

The fix is to set `empty = false` as soon as a non-empty list is accepted. Each division gets a guard that falls back to 0 for the degenerate case: `yScale` when `maxValue` is not greater than `minValue`, and `xStep` when `dataCount` is 1 or less. With a scale of 0, flat or single-point data probably draws along a baseline instead of producing infinite or invalid coordinates. Special-casing in `onDraw` would spread the checks around, so guarding at the point of division is simpler. The stop test becomes `animatedCount >= dataCount` so that overshoot also ends the chain. The comment on the post call needs rewording to match.

For the x labels, I take evenly spaced indices with `i * (dataCount - 1) / (showXCount - 1)`. This is integer arithmetic, so the first label is index 0 and the last is `dataCount - 1`, which keeps the existing two-label result. A `showXCount` of 1 would divide by zero, so it gets index 0. If `showXCount` is larger than `dataCount`, indices repeat, which is acceptable. I still need to check whether `xLabels`, and the y labels too, are cleared before being refilled. Otherwise repeated `setData` calls may pile up stale labels. The doc comment on `setData` and the x-label comment need updating.

Tests should check these cases:
- An empty list followed by a non-empty one leaves `empty` false.
- Constant values give a `yScale` of 0 with no exception.
- A single point gives an `xStep` of 0.
- `showXCount` 3 over five points yields labels from indices 0, 2 and 4.
- `showXCount` 2 still gives the first and last values.
- The animation task stops once `animatedCount` is at or above `dataCount`.